The onboarding loading observer, like several other listeners and observers on the onboarding, invite and edit-profile screens, copies its `fragment` field into a local `this$0` and runs a null check on it before touching the binding. This is noise that makes the handlers harder to read. The handlers should use `fragment` directly, with unchanged behaviour.

Right now `onChanged` assigns `fragment` to a local named `this$0` and calls `Intrinsics.checkNotNullParameter(this$0, "this$0")`. It then goes through that local to reach `getBinding()` for the button and the progress bar. The local is only an alias. The check is on a value the class holds as its own field, so it adds nothing a reader needs. I drop both and call `fragment.getBinding()` at each of the three places. The observer still uses `Intrinsics.areEqual` for the `ProgressState.Loading.INSTANCE` comparisons, so its Intrinsics import probably has to stay. In the sibling classes where Intrinsics is no longer used at all, such as the next-click listener and the save listener, the import goes.

The behaviour has to stay the same. The button is disabled only while Loading. The progress bar is VISIBLE for Loading and GONE for anything else, null included. `tintProgress` runs only in the Loading branch. The one difference: if `fragment` were ever null, the failure would now be a plain NullPointerException at `getBinding()` and no longer the explicit check. The same cleanup goes into the other observers and click listeners. A test should feed Loading, another state and null, and assert the button's enabled state, the bar's visibility and that tinting happens only for Loading.